On the custom alarm voice screen, the progress dialog can stay up forever. This happens when resetting to the default voice. It also happens when online text-to-voice synthesis fails to start or completes without producing usable audio. The user is then stuck behind a spinner. The screen also leaks resources. The audio file stream opened for the chunked upload is never closed. The background executor keeps running after the activity is destroyed. The dialog should always go away, and these resources should be released. The pyrotechnic alarm screen has the same problems.

Right now `resetDefaultVoice` shows the progress dialog and calls `setAudioFile(DEFAULT_VOICE_DEVICE_PATH, true)`, and nothing there dismisses the dialog. In the text-to-voice path, the synthesis callback only hands work to `executorService` via `MyRun` on its success branch. When that branch's condition fails, nothing hides the dialog. When the `OnlineText2Voice` call itself returns false, we only log "OnlineText2Voice fail!". Both cases leave the spinner showing. I hide the dialog right after `setAudioFile` in reset. In the callback's else branch I hide it through `runOnUiThread`, since that callback probably runs off the main thread. In the `!ok` branch I hide it directly.

In `startUploadMp3FileBody` the `BufferedInputStream` is a local inside the try block and is never closed, on success or on exception. I move its declaration out of the try, initialise it to null, and close it in a finally guarded by a null check. That close gets its own catch so a close failure doesn't mask anything. Try-with-resources would be tidier, but the finally form keeps the existing shape and the broad `Exception` catch. I still need to check that nothing handed to the callback reads the stream after this method returns.

In `onDestroy` I add `executorService.shutdownNow()` after stopping `mDataChannel`, with a null check. This interrupts any running `MyRun` work. The pyrotechnic activity gets the same fixes. A test should check that the dialog is dismissed on each failure path and after reset, that the stream is closed even when reading throws, and that the executor is shut down after destroy.